The warning-setting test picks the first product row and never checks what it picked, so nothing guards that a product found through the picker's search gets back to the warning form. It should search by name, pick the hit, and confirm the form shows it.

Right now the test taps tv_warning_product, taps row 0 of a list it calls "recycleView", and goes back once. The id there is spelled differently from "recyclerView", and it is unclear whether any view has that id. Either way, nothing is asserted after the pick. The rest of the flow, clearing tv_min_value and expecting the "库存上限和下限至少选择一个" toast, would still run if the product never made it back. The search path, which is how users usually find a product, is not covered at all.

I'll drive the real flow instead. First tap img_trash in the picker, probably to clear any earlier query or history. Then search for "大米", assert that the recyclerView's tv_product_name column holds exactly "大米 10kg(金穗)", tap that row, and back out twice, once through search and once through the picker. Last, assert that tv_warning_product reads "大米 10kg". The brand suffix is dropped on the form, and pinning both strings catches a name mix-up. I still need to check that search, column and text exist as helpers on WarnCheckTest, and that img_trash clears rather than opens something else.